When an app registers a plain file listener or a plain reader listener alongside a V2 one, the V2 listener can miss the sub-file events and the "reader added LC message" event. These events exist only on the V2 interfaces. A V1 listener registered first currently blocks delivery to the V2 listeners after it. Apps that keep an older listener around, or mix both kinds, lose these notifications without any sign. V1 listeners should simply not receive these events, and every registered V2 listener should receive them.

In notifySubFileRead, in the sub-file notification right after it, and in the reader-added LC message dispatch, the loop over baseListeners or readerListeners casts every listener to TelmerexNeonFileEventListenerV2 or TelmerexReaderEventListenerV2. The existing comments say the cast happens on the calling thread, before the task is submitted. So when a V1 listener comes up, the cast throws a ClassCastException before that listener's Callable is built. That probably escapes the loop into the surrounding try, and no listener after it is notified. Whether a V2 listener gets the event therefore depends on registration order.

I'll put an instanceof check ahead of each cast and skip listeners that are not the V2 type. That keeps the change local and matches the assumption the code already makes, that only V2 listeners have these callbacks. I considered catching ClassCastException for each listener, but that uses an exception for ordinary control flow. Keeping separate V2-only listener lists would touch registration and every other notify path, which is more than this needs. The other notify methods deliver V1 events and need no change here. The comments at the three sites should now say that V1 listeners are skipped, not that they are cast.

A test should register a V1 file listener before a V2 one and trigger a sub-file read through ReaderEventBridge. It should then check that the V2 listener gets readerReadSubFileEvent with the expected project id. Next it should add a V1 reader listener, then a V2 one, call notifyReaderAddedLcMessage, and check that the V2 listener receives the count.